The title views are hard to read because their local names say something other than what the code does. The constructor parameter for the ResourceManager is called contextWrapper. In the logo builder, the logo's container is called leftButtonL, and its layout params are called rl even though they are LinearLayout params. The delete icon is misspelled delectButton. Title2View has the same constructor naming, and its back-icon params are called lpp. I want these names to describe what they hold, with no change in layout, drawables or behaviour, so the views are easier to maintain.

Today TitleView's constructor takes a ResourceManager under the name contextWrapper and passes it to the BaseLview super constructor. That name suggests an Android ContextWrapper, not the resource manager the type says it is.

buildLogo makes a LinearLayout called leftButtonL with weight 1 and centered gravity. It puts a logo ImageView inside and adds that layout to the view. The layout holds no button, and it is not placed on the left in any way I can see. The params for the logo are named rl, which reads like RelativeLayout params, but they are LinearLayout.LayoutParams with a 5 dp top margin.

In buildDeleteButton, the delete icon is delectButton, which is a typo. Title2View repeats the contextWrapper parameter name, and its back icon's RelativeLayout params are the opaque lpp.

The fix is purely a rename of locals and parameters: resourceManager, logoLayout, logoParams, deleteButton and backParams. I considered also renaming rightButtonLayout. In TitleView its comment says a tap anywhere in the row counts, and it holds the delete icon placed at the top-left by 15 dp left and 28 dp top margins. In Title2View it holds the back icon at a 15 dp left margin. So "right" is misleading in both views. But rightButtonLayout is a field, and it may be used elsewhere in these classes or from outside. Renaming it needs a wider check, so I leave it for now. Likewise rlp in buildDeleteButton really is RelativeLayout params, so it can stay.

Every renamed identifier is a local variable or a constructor parameter. Nothing outside each method can refer to them, and callers pass arguments by position. So no other file needs to change. I do have to rename every use inside each method consistently. That includes the setLayoutParams and addView calls, so that no stale reference to the old name breaks compilation.

Behaviour should be identical. The same drawables load, and the margins stay at 5, 15 and 28 dp. The same views are added in the same order. A test needs no new assertions. At most, an existing check that the views construct and inflate with the expected children and margins should still pass, and a clean build proves the renames are complete.